The generated mapping classes (IdbagImpl, and likewise NaturalIdImpl, SqlDeleteImpl, ColumnImpl, HibernateMappingImpl and others) set up their static Datatype fields by calling DatatypeDeserializer.deserialize with an empty string. That blank input gives no real type, so building these classes, and with them validation of the attribute values they check, cannot be relied on. Every one of these fields should hold a real, usable datatype, the XML Schema token type, so the classes load cleanly and validate values as intended. The fix should cover every affected class the same way.

In IdbagImpl, fifteen static final Datatype fields, datatype0 through datatype14, are each set from DatatypeDeserializer.deserialize(""). The other implementation classes follow the same pattern with other field names. In NaturalIdImpl and in a nested class of CompositeIdImpl the call is fully qualified as com.sun.xml.bind.unmarshaller.DatatypeDeserializer. Deserializing an empty string cannot rebuild a meaningful datatype. Since these are static initializers, a failure there probably breaks the class when it is first loaded, or leaves the grammar checking values against something undefined. The fields presumably back attribute values such as callable, unique, not-null and lazy flags, which schemas usually declare as token enumerations.

The simplest fix is to refer directly to the shared singleton com.sun.msv.datatype.xsd.TokenType.theInstance. One option is to put a valid serialized datatype string back in place. That is opaque and fragile, and the serialized form is tied to a library version. Another option is to build restricted enumeration types by hand, which is heavier than these classes need right now. Using the token singleton is explicit and costs nothing at class load. I write it fully qualified, so I don't need a new import. Once nothing else in a file uses DatatypeDeserializer, that import becomes unused and should probably go, but I still need to check each file for other uses first.

There is a tradeoff at the edges. Some fields may have been meant to carry an enumeration facet, such as true/false or a set of values. With plain token, values outside that set would no longer be rejected during validation. I accept that for now, but I should check whether any serialization or validation code depends on those facets. All the fields point to the same shared instance, which is fine because TokenType is stateless.

The same replacement has to go into every generated impl that uses this pattern. That includes the ones not yet opened, so I'll search the package for deserialize(" to find them all. A test should load each affected impl class without errors, unmarshal a sample mapping document that uses these attributes, and confirm the values come through as tokens. It should also marshal the result back and check that validation passes.